The trip page keeps its list of fragments in a static field, so the list outlives the activity instance that created it. That static state can hold on to fragments from an instance that is already gone. It also ties instances together, so a new opening depends on the previous one having nulled the list on back or in onDestroy. Each opening of the page should own its own fragment list and not share it across instances.

Right now the field fragments in NewTripActivity is static and is initialised through setFragments(). That static method both assigns the field and returns it. The back handler nulls it after finish(), and onDestroy removes each fragment with commitAllowingStateLoss. The comments there explain that this nulling exists so the next opening builds a fresh list. Because the list is static, the fragments and whatever they reference probably outlive the activity. Any path that skips both the back button and onDestroy would hand stale fragments to the next instance.

I'm making the field an ordinary instance field. I could keep setFragments() writing to the field, but a static method cannot touch an instance field. So it should just build a new local list holding the single BaseTripFragment.getBean() and return it, and the field initialiser assigns the result. The method can stay static because it no longer touches state. The nulling in the LEFT case and the removal loop in onDestroy can stay as they are. Their comments no longer describe cross-instance effects, so I'll trim those comments, and also the class comment and the test comment in TripHistoryTest that describe a static list. I still need to check whether BaseTripFragment.getBean() returns a shared instance, because then the fragment object itself could still be shared. A test should open and destroy the activity, open another, and confirm the second gets its own list and its pages show.